The ranking popup's tab listener is typed against an opaque interface, `b_2`, imported from package `m6`. That name says nothing about what it is, and nearby code has similar meaningless names. The listener should name the tab layout's own selection listener type, so the code reads clearly and stays easy to maintain.

In `LiveVideoBangPopup`, the `SlidingTabLayout` gets an anonymous `object : b_2` passed to `setOnTabSelectListener`. Its overridden `onTabSelect(position: Int)` shows this is the tab-select callback of the flyco tablayout. The unclear `m6.b_2` import hides that. The fix is to import `com.flyco.tablayout.listener.OnTabSelectListener` and implement it directly. The `styleTabs(0)` call before it and the body of `onTabSelect` stay as they are.

Other files get the same kind of cleanup, for example a banner adapter where `b_2.a.a(context, 10f)` becomes `DisplayUtils.dp2px`. So this is a rename pass, not a change in behaviour. I still need to check that `OnTabSelectListener` also declares the reselect callback that `b_2` probably had, and that the object overrides it, or it won't compile. After that, the `m6` import should probably have no other users. A build, plus a quick manual check that switching tabs still updates the pager and tab styling, should be enough.